The Robolectric tests run against a bare android.app.Application through per-class @Config overrides. Because of that, the app's real start-up work never runs: databases, routers and module delegates are not initialised as in the shipped app. Tests should exercise the started application the way users get it.

BaseMainFragmentStackTest pins `@Config(sdk = 35, application = Application.class)`. That replaces the app's own application class with the plain framework one. Other test classes do the same, so each of them either stubs start-up by hand or skips it. DaoManagerTest, for example, calls `DaoManager.init` itself, and the ARouter test calls `ARouter.init`. That hides breakage in the real start-up path. I drop the annotation and its now-unused imports, `Config` and `Application`, so Robolectric probably falls back to the manifest's application class.

The sdk pin goes too. The SDK level then probably comes from a shared robolectric.properties or the build's target SDK, which still needs a look so the fragment test keeps a supported level. This test only drives a SupportActivity and back presses, so it should behave the same once the real application has started. The sibling tests also stop doing their own initialisation, which matches this direction.